Each time the carousel is reconfigured, a new child-attach listener is stacked onto the dot indicator list. The old listeners are never dropped. After several reconfigurations, every dot that attaches gets its click handler set repeatedly, and old callbacks keep their captured click actions alive. Reconfiguring should leave exactly one active listener, one that reflects the current click action.

The setup method in CarouselView builds both adapters and then calls addOnChildAttachStateChangeListener on rvRecyclerViewDot with a fresh anonymous listener every time. That listener gives each attached dot a click handler calling onClick.accept with the dot's adapter position, and clears the handler on detach. If the method runs more than once, say when carousels change, the RecyclerView keeps every earlier listener. Each attach then runs all of them, newest first. The first-registered one wins because it sets the click listener last, and the stale ones still run and hold their old onClick lambdas in memory.

I'll keep the current listener in a field, dotAttachListener. Before building a new one I remove the previous one if it is non-null, then add and store the new one. I prefer this over clearOnChildAttachStateChangeListeners, which would also wipe any listener registered elsewhere. On the first call the field is null, so nothing is removed. Dots that are already attached keep the handler they were given earlier until they re-attach; that behaviour stays as it is. A test should call the setup twice and check that a dot click calls only the second onClick, exactly once.